The community profile screen content, PickleBackgroundContent8, types the scaffold's inner content padding as ScrollMetrics, an unclear app-local type. That padding is really Compose's PaddingValues. The same mislabel runs through several sibling scaffold content lambdas. The fix is to type this padding as PaddingValues everywhere, so the code reads correctly and the values match what Compose's layout APIs expect.

PickleBackgroundContent8 stores the padding it receives in a `contentPadding` field typed ScrollMetrics. It takes that value in its constructor alongside the community, the view model and several mutable states. Its apply method reads the field into a local before branching on whether `community` is null: if it is, a loading indicator shows in a box. The padding comes from a scaffold body, so it is Compose's PaddingValues, and ScrollMetrics is a misleading name for it. Other scaffold content classes make the same mistake: ScaffoldContent3, PaddedContentWrapper, BackgroundRenderer, CoinHistoryContent and NotificationSettingsContent2. ProfileTabContent likewise holds its list state as LazyListScrollState instead of LazyListState.

I'll change the field, the constructor parameter and the local to PaddingValues and import it from androidx.compose.foundation.layout. I could add a conversion or a wrapper, but nothing would be gained; using the real type directly is simpler. Callers that build PickleBackgroundContent8 probably pass the scaffold padding through already, but they need a look to confirm they still compile. A test should check that the loading and loaded branches both get the padding unchanged.